The model class for prayer-time alarm details is named `Task`, a generic name that says nothing about what it holds. It is what the alarm detail DAO returns and what the prayer times screen keeps as its options. It should carry a name that matches those records, so readers don't mistake it for some unrelated "task" concept. Behaviour must stay unchanged.

Right now `PrayTimeAlarmDetailDao.readAlarmDetail` builds `Task` objects from the alarm view, mapping PRAY_TIME_POINT_ID to ordinal, POSITION to day number and ALARM_FLAG to priority. `LoadResult.options` is a `List<Task>`, and `PrayerTimesFragment` sets `dataHolder.options` to a fresh `ArrayList<Task>` before creating the adapter and the load task that fill it. The class only ever holds alarm detail rows, so I'm renaming it to `PrayTimeAlarmDetail`, matching the DAO's name, and keeping it in the same model package with the same fields and accessors. I'm renaming rather than wrapping or subclassing because a second type would add no meaning.

The fragment needs its import and its list type argument changed. `LoadResult` and the DAO, including its class comment, change along with it. Other places that use `Task`, probably the adapter and the load task, still need a search. Since nothing changes at runtime, a clean compile plus the existing prayer times screen behaviour is the check. A DAO test should confirm that the id, ordinal, day number and priority still map from the same columns.